In HttpDataChannel, the code that decodes an incoming line uses a local reader named `readerg` in each of its three branches (encryption with compression, encryption only, compression only). The name is unclear and makes this code harder to follow. Readers of the code should be able to tell at once what the variable holds. Behaviour must not change.

Inside the message-handling loop, a received line can be wrapped in Base64, encryption and gzip depending on `_useEncryption` and `_useCompression`. Each of the three transformed branches builds a chain of streams. The chain starts with a ByteArrayInputStream over `line.getBytes()` and a Base64InputStream, then adds a CipherInputStream, a GZIPInputStream or both. It ends in a BufferedReader over an InputStreamReader with "UTF8" and a 1024 buffer. That reader is called `readerg` in all three places. It reads one line back into `line` and is then closed. The trailing "g" reads like a gzip hint. But the encryption-only branch has no gzip at all, so the name is misleading there as well as unclear. I'm renaming it to `dataReader` in every branch, which says what it does: it reads the decoded payload.

This is a pure rename. It is not worth pulling the three branches into a shared helper right now, even though they repeat the reader setup. Doing that would mix a structural change into what should be a trivial, easy-to-review edit. Each variable is scoped to its own branch block, so using the same name three times causes no clash. I still need to check that nothing else in the method already declares `dataReader` in an enclosing scope. Each branch should still read one line and close the reader afterwards. The existing tests for all four combinations of encryption and compression should pass unchanged, and no new test is needed.